Across the app's screens, the field that holds the raw server reply from each API call is named `reserver`. The name is unclear and reads like a misspelling of "receiver" or "reserve". In the forgot-password flow it is used by every request step: sending the number, resending the OTP, verifying the OTP and resetting the password. It is also used in login, signup, booking and the services list. Each of these should say plainly that the value is the server's response. That makes the networking code easier to read and review, and it matters more as new screens copy this pattern. Behaviour must not change.

In this activity, each AsyncTask writes the body returned by `FetchData.getJSON` into the activity-level field `reserver` inside `doInBackground`, then reads it back in `onPostExecute`. The first task and the reset task compare it to "Success". The verify task compares it to "OTP Invalid" and otherwise parses it as JSON with a "res" array. The reset task shows the text in a toast when it is not "Success". The catch blocks set it to null, except in the OTP verification task, which stores `String.valueOf(e.getMessage())`.

Nothing here is broken. The problem is only the name. `reserver` does not describe what it holds, and because the same name appears in LoginActivity, SignupActivity, BookingCartActivity and ServicesFragment, the unclear name keeps spreading. I want to rename it to `response` everywhere it appears. That name is already what the Signup comment uses in words ("holds the raw response body").

I could extract a shared helper or move each reply into a local variable in each task. That would remove the shared mutable field, and the ServicesFragment comment about GetSliderImages keeping "its own reply" shows that sharing is already guarded against once. But it changes structure and possibly timing. I am keeping this to a pure rename so that review is trivial and behaviour stays identical, including the null handling each screen relies on. In ServicesFragment, the inner `reserver` field in GetSliderImages also becomes `response`. It still shadows the fragment's field exactly as before, so each task keeps writing to the same storage it did. I need to rename both the inner field and the outer one together.

There are edge cases where a careless rename would go wrong. In Java, `response` must not collide with any local or parameter already named `response` inside these methods. The only locals I can find in the relevant methods are `res`, `jsonArray`, `object`, `detail`, `data`, `url` and `fetchData`, so there is no collision. Still, I should check the whole files, including parts I haven't opened, for any other `response` identifier. I should also check for any remaining reference to `reserver`, including comments. In Signup, the comments say "reserver holds…" and "covers a null reserver", and they should say `response`. Other files in the project probably use the same pattern, so I will search the project for the old name and rename there as well.

The behaviour has to stay the same. Each catch still assigns the same fallback: null here, the exception message in the verify task. The `equals` calls still throw on null inside their surrounding try, which still reaches the existing catch handlers. The Login and Booking toasts keep their null-to-"Something Went Wrong" substitution.

For verification, a compile is the main guard, because any missed reference fails the build. Beyond that, I would run the forgot-password flow end to end against a stub server. A "Success" reply should switch from the first panel to the second. "OTP Invalid" should show "OTP Does Not Match". A JSON reply should populate UserDetail. A failed reset should show the server's text in a toast. I would also make one pass through login and booking with a null reply to confirm that "Something Went Wrong" still appears.